Several RecyclerView adapters in the chat module use opaque parameter names such as `i` for both the bind position and the create view type. Some also split the `override` modifier onto its own line. This makes the adapters harder to read and review, and it hides which integer means what. The adapters should use clear, conventional names and the usual declaration layout. Behaviour must not change.

In ApplyAdapter, onBindViewHolder and onCreateViewHolder both take an int named `i`. So do the helper methods createHolder and bindHolder. In the bind path `i` is an adapter position, used to index `items` and passed to `holder.bind`. In the create path it is the view type, which createHolder ignores. Using one name for both hides that difference. The `override` keyword also sits alone on the line above `fun`, which is legal Kotlin but unusual. I am renaming the parameter to `position` on the bind side and `viewType` on the create side, matching the RecyclerView.Adapter signatures. I am also joining `override fun` onto one line, including on getItemCount.

These are pure renames of parameters, so no call site changes. Kotlin callers passing arguments by name would break, but I expect none for these adapter methods, and it is cheap to check. Adapter logic stays the same: the layout inflated, the holder type and the indexing into `items`. BlackListAdapter has the same pattern, and the Java adapters have `int i` in onCreateViewHolder, so I am cleaning those too for consistency. No new test is needed beyond a compile and the existing UI behaviour.